Several adapter and fragment callbacks use parameter names that mislead. In MainFragment the inflated menu view passed to onLoadInflaterData is called "inflater", which reads like a LayoutInflater. These parameters should be named for what they actually hold, so that readers are not misled when they maintain the binding code.

In MainFragment's onLoadInflaterData, the first parameter is a View, the already-inflated menu item. The code calls findViewById on it to get menuImage01, menuImage02 and menuText. Because the parameter is named "inflater", it looks like a LayoutInflater, which is confusing, especially in fragments where a real LayoutInflater is also around. I'll rename it to "view" and update the three findViewById calls to match. The rotation setup and the image lookup indexed by position in DEFAULT_DRAWABLES stay as they are, and so do the comments explaining them.

This is purely a rename of a local parameter. Java doesn't bind overrides by parameter name, so callers and the abstract signature aren't affected. The same cleanup goes into the sibling adapters ("obj" to "weibo", "baseModel" to "video") and NearbyFragment ("viewHolder" to "startUrl", with its comment updated). The only real check is that it compiles and the menu still shows the same images and text. No new behaviour needs a test.